The admin tabs screen no longer lines up with the rest of the app. The app container now hands out a cached repository, and the admin view model is built over that. The selected-tab state's initializer also produces a different state type than the screen expects. As a result, the screen either fails to compile or breaks at runtime when it reads the repository or restores the selected tab. The admin area should open on its first tab, keep tab selection working, and recompose correctly on both its early-return path and its normal path.

Today the admin tabs composable reads `environment.appContainer.repo` into an `auth.Repository` local. It checks that value for null before asking for the `AdminViewModel`. The view model initializer and factory, however, now build variant 1 over a `CachedRepository`, so the local has to take that type. Otherwise the assignment from the container no longer fits. The null check stays in place, so a missing repository still throws before any view model is requested.

The selected tab comes from `InfoRowKt.rememberSaveable` with empty inputs, so no key change ever resets it and its first value comes from the remembered initializer. That initializer (kind 7) returns a `u0.Y_2` holding 0. Casting the result to `MutableIntState` is therefore wrong and would probably fail the moment the screen first composes. I cast to `u0.Y_2` instead of wrapping or converting the value, because every later read and write of the tab goes through that same object. A copy would stop chip clicks from sticking.

The restart scope block is registered in two places. Variant 0 serves the early return and variant 1 serves the normal end. I keep that split but point both at `ScreenContentLambda` instead of `AdminTabsScopeBlock`. The LazyRow content holder now lives in `app.admin` beside `AdminTabs`, so the `callbacks.Function1Holder` import goes away. `auth.Repository` likewise gives way to the `app.repository` import. Whether anything else still references `AdminTabsScopeBlock` needs a look.

A test should pin down four things. The screen should compose and start on tab 0. Clicking a chip should change the highlighted tab. A null repository should throw before the view model is requested. Both recomposition paths should reinstall a scope block.